The shared Objects2 helper class mixes unrelated jobs: layout modifiers such as padding and size sit next to equality and comparison checks. That makes the code hard to navigate. Callers should each use a helper grouped by purpose. Layout code should read plainly, and behaviour must not change.

In the version update row, the content gets its horizontal and vertical padding (20 and 16) through Objects2.padding. This applies to the full-width modifier before the row measure policy is built with spaceBetween and centerVertically. Objects2 is a grab bag. Across the project it also carries equal, areEqual, compare and a singleton check. Elsewhere, equality and comparison calls are moving to Intrinsics.areEqual or compare, or to plain == in Kotlin. Padding calls are moving to PaddingModifiers.padding, and the size helper is moving to SizeModifiers. Here I only need to point the padding call at PaddingModifiers.padding.

I keep the same arguments so the spacing stays the same. I should probably check that PaddingModifiers has a two-float overload with the same horizontal and vertical meaning, so the values don't end up swapped or applied to one side only. Remaining Objects2 callers still need a look before the class can go away. A screenshot or layout test should confirm the row's insets stay unchanged.